The video player screen is still tied to ExoPlayer classes the library has deprecated or dropped, such as the old simple player view, extractor media source and default event listener. Move the player and its screens onto the current equivalents so the project keeps building and playback and the video surface keep working.

The landscape binding for the video player fragment imports SimpleExoPlayerView and casts bindings[3] to it when it calls the base constructor. The base VideoplayerFragmentBinding declares its playerView field and constructor parameter as SimpleExoPlayerView, and so does the portrait binding at bindings[4]. Once the base binding switches to PlayerView, the landscape subclass stops compiling unless it casts to PlayerView too. So I change only the import and that one cast. The slot index and the other constructor arguments stay as they are.

These bindings follow the layout XML, which probably also needs its tag changed to PlayerView so inflation produces the right class. Otherwise the cast fails at runtime. The MediaPlayer class already imports PlayerView and is dropping the old event listener and ExtractorMediaSource. A test should inflate both orientations and confirm that playerView is non-null and is a PlayerView.